Every test that must wait for background work (toasts appearing, list adapters filling, messages marked sent) polls through a method on the user-fixture helper `Users`. Polling for a condition has nothing to do with creating users or contacts. Tests that do not otherwise need `Users` still have to reach into it for waiting. The wait-until-true routine should live in a shared, general-purpose test support place that any test can use. All existing waiting tests should switch to it and keep their current behaviour, so the fixture helper is left with user concerns only.

Today the tests in this file and in several siblings (the message, first-load, chat and friends tests) call `Users.await(...)` with a `Callable<Boolean>`. Some callables are written inline as anonymous classes checking adapter counts, visibility or `getMysendok()`. Others come from small factories such as `toast("创建成功")` or `sent(ui, 0)`. The same `Users` class also provides `Users.fresh()` and `Users.contact(...)`, so one class mixes fixture setup with a generic polling loop. That mixing is the real problem. Whoever needs "wait until this holds" must depend on the user fixture, and the polling logic is hard to find or reuse outside these tests.

The fix I want is a small site-level support class, `Site` in the `com.renbebex` package, with a `waitFor(Callable<Boolean>)` method. Each test then imports that class and calls `Site.waitFor` wherever it called `Users.await`. I considered keeping `Users.await` and having it delegate to the new method. That would leave two names for one thing, and the fixture class would still look like the place to wait. A clean switch at every call site is more churn, but it is mechanical and leaves one obvious entry point.

The signature matters for the callers. Most callables return `Boolean` from a plain `call()`. In the chat test, the push-count check declares `throws Exception`, and `Callable.call` itself allows that. So `waitFor` must accept any `Callable<Boolean>` and not swallow checked exceptions in a way that hides real failures. The `toast(...)` and `sent(...)` helpers already return callables, so they should pass through unchanged. I need to carry over whatever timeout and polling interval `Users.await` uses now, and how it reports failure. Several tests depend on it running the Robolectric looper between checks so that async tasks and toasts can complete. If the new method does not do that, conditions like "adapter changed and has 26 groups" would never become true.

In this file the change touches group creation, the friend-group list, the group card and the friend picker, including the search-clear refetch that waits for a new adapter. It also touches the added-members refresh after `pause().resume()` and the group chat send. Only the wait call and the import change. The assertions after each wait stay as they are. `Users.fresh()` and `Users.contact(...)` remain in use elsewhere, so `Users` itself stays, probably minus `await` once no caller remains. I still need to check that no other file calls `Users.await`.

Beyond the files I am editing here, other test classes that wait probably need the same swap. The new class must be on the test classpath wherever these tests compile. Anything that imports from `com.renbebex` should resolve without pulling in app code.

For verification, the existing tests are the main guard: they should pass unchanged apart from the call they use. I would also add a small check on `waitFor` itself. It should return promptly once the condition turns true. It should fail with a clear assertion error when the condition never holds within its limit. And it should let an exception thrown by the callable surface instead of looping silently.